Every caller of FahTaskShareCacheFactory.getTaskShareComponentPack has to cast the result to FahTaskShareComponentPack, and a pack of the wrong type only surfaces as a ClassCastException at runtime. The lookup should hand back the concrete pack type, so callers use it directly without casts.

Today the factory's lookup overloads probably declare a broader return type than FahTaskShareComponentPack. Every consumer therefore casts before reading taskLogger, cacheService, baseDataCacheContext or eventGenOprEnum, or before calling addLockedBills and addProcessingBills. In PreviewSingleBatchTask.init the pack for the request id and the reverse-event flag is fetched and cast this way. Several comments warn about the cast failing. I could keep the casts or wrap them in a helper, but the cleaner fix is to make the factory itself return FahTaskShareComponentPack. The compiler then checks the type, and no caller has to.

That means narrowing every overload used here: requestId alone, requestId with a boolean, and requestId with a thread count and Boolean. I also need to confirm the factory only ever stores that pack type. Once narrowed, every cast site becomes redundant, so I remove them all in one pass. That includes the taskResult cast in BillDispatchToEventRuleSubTask, which likely goes away with a related generic typing change. Comments that still mention the cast or ClassCastException need revisiting. A test should check that the same requestId and flag return the same pack instance, with its logger and cache, from each overload.